The stories screen presenter no longer compiles: its analytics calls to the Rocket tracker, the button click and the section impression on page change, use named arguments the tracker's methods no longer accept. It needs to build again and report exactly the same events.

Right now the presenter calls `mRocket.click` with a named `element` argument. It calls `mRocket.sectionImpression` with named `element`, `elements` and `details`, followed by a positional `RocketUiFactory.justType(UIType.main_page)`. The compiler rejects these names, probably because the tracker's parameters were renamed or the methods are now declared in Java, where named arguments are not allowed. Related code elsewhere is being adjusted in the same spirit, such as renamed state fields and dropped argument names. I could rename the arguments to whatever the tracker now calls them. Passing them positionally instead is simpler and does not depend on those names staying stable.

The catch is order. The named arguments were already written in declaration order, since the trailing positional one had to sit in its own slot. So I keep the same sequence and nothing gets reshuffled, though I still need to check the current signature to confirm the order matches. A test should pin down the arguments the tracker receives. The click should get the `otherButtonSuperVpk` element built from the rule id (falling back to -1), the communication type token and the text. The impression should get the current section impression for the new position, `RocketUIElement.EMPTY_ARRAY`, `RocketBaseEvent.Details.EMPTY`, and the main_page type element.